The test step `launchToLogin` has to advance the clock by 2 seconds and query for the login screen a second time. That works around the host keeping finished activities that sit beneath the top of its stack. Once the host cleans up correctly, the step should simply wait for the login screen and return it.

Right now `launchToLogin` waits up to 6000 for `SmsCodeLoginActivity`, advances 2000, and then waits again. The comment explains why: the main screen's session-less requests trigger the app's expiry broadcast, which opens the login screen once more. I think the real cause sits in `AppHost`. Its cleanup loop pops finishing activities only while they are at the top of the stack. An activity that finishes while something else is above it stays in the stack and is not destroyed until everything above it is gone. That is probably what made the test step reach for a second wait instead of trusting the first lookup.

So I'm changing `AppHost` to walk the whole stack and remove every finishing controller. Only the top one, which is the first in iteration order, still needs pause and stop, because the ones beneath it are already stopped. Each removed controller gets destroyed. Whatever is now on top is restarted and resumed only when the top itself went, and only if the stack isn't empty. With that in place, the test step becomes a single wait of 6000 plus an `assertNotNull`.

A test should pin down two things. A finishing activity below a live top must be destroyed without resuming anything. The login screen returned from `launchToLogin` must be a live one that is not finishing.